When CircleScaleView is created from code with only a Context, it skips the setup the two-argument constructor does, such as creating the pulse time list. There is also no public way to start the pulses and have the finish listener told once the lifetime has passed.

The single-argument constructor currently goes through `super(context, null)`. That bypasses the two-argument constructor, which sets `pulseTimes = ArrayList()` and probably other state. A view built purely in code is therefore left half-initialised and likely fails the first time it draws. Delegating with `this(context, null)` sends both paths through the same setup. That is better than copying the body into the other constructor, which would drift out of step over time.

Callers also need to start the animation. The drawing code probably measures pulses from `startTime` and calls the `finishListener` once the lifetime elapses. So a `start()` that records `System.currentTimeMillis()` into `startTime` and calls `invalidate()` is enough: the next frame begins the pulses. Calling it again simply restarts from now. I still need to check how `onDraw` handles a `startTime` that was never set. A test should construct the view with one argument, call `start()`, and confirm it draws and the listener fires.